The login result holder is called `LoginResult2`. The name says nothing about what the class carries, and it reads like a leftover duplicate. I want it to have a descriptive name that fits its role in the login flow, used consistently everywhere it appears, so readers can follow the login code more easily.

`LoginResult2` is a plain holder for the outcome of a login step. Its fields stay 0 or null until the caller sets them, and they include `resultCode`, `loginType` and `userInfo`. It is created here in `FragmentVerificationCode` after a successful bind, handed to `loginFlowController.dispatchLoginState` once `loginState` is set to 2, and built the same way in the handlers, subscribers and activities. The "2" suffix is unclear and suggests it is a second copy of something. Since the class is what the login flow passes around, I'm renaming it to `LoginFlowResult`.

This is a pure rename. No fields or behaviour change. In this fragment only the import and the local construction need updating. The other users also have to move with it: `dispatchLoginState`'s parameter, the `onLoginSuccess`, `onLoginFail` and `onLoginCallback` overrides in both Java and Kotlin, and any remaining files. Otherwise the build breaks. Reflection or serialization by class name would probably be worth a look. The check that matters is that everything compiles and the bind-success path still dispatches state 2.